Every HttpRequest in the app is built with a bare integer for the HTTP method: 1 for GET and 0 for POST. Login, verification-code, WeChat sign-in, report, system message, auth and trend screens all pass these numbers. A reader has to know the convention to tell whether a call fetches or submits, and a typo such as 0 for 1 silently changes the method. Each call site should state its method by a readable name, with the same behaviour as today.

Today each screen creates its request as new HttpRequest(path, n, className, mContext), where n is 1 for reads like "/api/logins/code", the WeChat "sns/userinfo" and "sns/oauth2/access_token" calls, and 0 for submissions like "/user/wechatLogin". The meaning of 0 and 1 lives only in HttpRequest and whatever HttpManager does with it, so nothing at the call sites makes the method obvious. A wrong digit would still compile and would send the wrong method.

I'll give HttpRequest named constants, HTTP_GET and HTTP_POST, whose values stay 1 and 0. Every construction site then uses the constant. I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and any code that reads the stored method. Constants keep the wire behaviour exactly as it is and the change stays mechanical. An enum could come later. Within this file I'm converting the phone-code request, both WeChat calls and the wechatLogin post. The same sweep covers LoginVcodeVertifyActivity, ReportActivity, PersonTrendFragment, SystemMSGActivity, MyAuthActivity, TrendsMyFragment and the other callers. A project-wide search for HttpRequest( should show no numeric method argument left.

Because the values are unchanged, nothing else about a request should differ: the raw-string tags, the param lists and the paths all stay the same. A useful test asserts that HTTP_GET equals 1 and HTTP_POST equals 0. It should also check that a request built with each constant reaches HttpManager as the same GET or POST it was before, for example that "/api/logins/code" still sends its phone as a GET.